On the credential details screen, the two SemiBold 16sp titles in the theme's title colour go through the shared text helper, which probably uses the newer Material text defaults. Other screens use the classic Material text style. These titles should take that classic style by default, so typography matches the rest of the app.

Both title calls in CredentialDetailsComposables go through ComposeJava.Text. From the arguments in that helper's body, it probably forwards to the material3 Text, so any attribute the call leaves unset falls back to material3's LocalTextStyle. The app's theme is built on classic material, so these titles can pick up defaults the theme never sets. I will add a companion helper in ComposeJava that wraps androidx.compose.material.Text and defaults style to the material LocalTextStyle, and point both titles at it. I could instead pass an explicit style into the existing helper. That would mean editing the 199728 and 130512 change and default masks, which the comment warns about.

The new helper keeps the same parameter order and count, so the existing masks should keep their meaning without change, but I still need to check this against the helper's signature. The same change is needed in the zip-code, bottom-sheet and monthly-cancellation singletons. A test should confirm that the titles resolve the material text style while keeping the explicit colour, 16sp size and SemiBold weight.